In HotActsViewModel, the private method that reads the cached first page is called updateUiState. That name hides what it does. It should be named for loading the cache, so loadInitialData reads clearly. It should also match the sibling list view models that get the same rename.

Right now loadInitialData calls updateUiState and then loadNextPage. Its own comment says it loads cached data. The method is documented as "加载缓存的数据" (load cached data). It reads CACHE_KEY_FIRST_PAGE from the HTTP data cache preferences and only logs malformed JSON. Nothing about it is a general UI-state refresh, so the name misleads anyone reading the startup sequence. I'm renaming it loadCache. The same name goes into RecommendSubscribeListViewModel and HotActListViewModel, which have the same private method pattern, so all three read the same way.

The method is private. The only caller I need to update is loadInitialData, but I should still grep this class for any other updateUiState call. The body and the call order stay the same: cache first, then the network page. So behavior shouldn't change. One check: in HotActListViewModel, loadCache sits next to hotActModel.loadCache. That is a different receiver, so it doesn't clash. No new test is needed beyond confirming the cached first page still shows before the network result arrives.